When a note has subscript or superscript text and the device locale writes a decimal point, the note editor does not turn the font-size span back into the small form. The saved HTML then differs from what the editor inserts, so the text should come out the same whatever the locale's decimal separator.

In afterTextChanged I build curText from HtmlCompat.toHtml and then rewrite the span that toHtml wraps around sub and sup back into the "<sub><small>" and "<sup><small>" forms the action mode inserts. The opening match is a literal string with "0,80em", so it only works where the locale formats the number with a decimal comma. With a decimal point, "0.80em" slips through. The closing "</sub></span>" replacement still fires, so the tags end up mismatched. curText is probably also compared with the original text to decide whether the save button shows, so this can throw that off.

Rather than adding a second literal replace for each tag, I'll switch the two opening replacements to a Regex with the character class [.,]. That covers both separators in one pattern. The closing replacements stay as they are. I'll update the comment too. A test should apply subscript through the action mode, save, and check the returned text contains "<sub><small>" with no leftover font-size span, ideally under a decimal-point locale.